In the box shorting entry screen, the field that tracks which location is picked in the location spinner is named for a country. This leftover misleads anyone who reads the selection logic. The field should be named for the location it actually tracks, and spinner behaviour should stay exactly as it is.

The location spinner's selection handler compares the incoming position against mSelectedIndexCountry, stores the new position there, and then sets mSelectedLocation and mSelectedLocationId from the name and id arrays. Nothing in this class involves a country, so the name is probably left over from copied code. It reads badly next to mSelectedIndexOkLocation, which is its sibling. I'm renaming it to mSelectedIndexLocation in the declaration and in both uses inside the handler. Nothing else changes. The stored index still starts at 0, so picking the placeholder at position 0 first still does not overwrite the id, as the existing comment explains. That quirk stays as it is, because this is a rename only.

I should search the rest of the class for any other reference to the old name, since a missed one would fail to compile. A related tidy-up in the manufacture list screen renames a variable called employeeDiaries to match its model type. No behavioural test is needed. A build that compiles, plus a quick manual check that picking a location still fills the location id, covers it.